The tutorial-flag lookup in the preferences helper is spelled isShowTutirial, and several other names carry similar misspellings (Apper, ITME, backgounrd). These typos make the code harder to search and read. The API and identifiers should use correct spelling, and behaviour and stored preferences should stay exactly as they are.

The preferences helper exposes isShowTutirial(context, id). It reads the SHOW_TUTORIAL key with the id appended and defaults to false. In ItemTableViewController it is called twice: once for hint 4, and once for hint 5 after the view switch, where hint 5 also requires a non-empty cage. I am renaming the method to isShowTutorial so it matches its partner setShowTutorial. Every caller has to change in the same step: GameView, MyroomView, AreaView, ShopView, this controller, and the tests that assert flags 1, 5, 6 and 7. Any remaining callers elsewhere still need a look, or the build breaks.

The important edge case is stored data. Only Java identifiers should change, not preference keys. The SAVED_LAST_CUSTOMER_APPER constant is renamed, but it must keep its value "SAVED_LAST_CUSTOMER_APPER" so existing installs still find their saved time. The SHOW_TUTORIAL keys stay untouched. The existing tests that check the flags after a dialog shows should keep passing with only the method name changed.